The RecyclerView adapters spread their trivial overrides, such as the attach hook and the item count, over several lines each, and the adapters do not match one another in style. Make them compact and consistent, with no change in behaviour, while the app gets an in-process test suite.

In InstituteAdapter, onAttachedToRecyclerView only stores the RecyclerView it is given in the recyclerView field. getItemCount only returns list.size(). Each body is a single statement that still takes three lines. ChallanAdapter has the same getItemCount shape, so I am putting both single-statement overrides on one line each in every adapter rather than reformatting the whole class. The bodies, the @Override annotations and the signatures stay exactly as they are. Nothing about when the field is assigned or how the count is computed changes. If list were null, getItemCount would fail the same way it does now.

Nothing else needs to change for this file. The new Robolectric AppTest is the real check. It measures and lays out the institute list's recyclerView and waits until an adapter is attached. So the test should pin down that the institute list still gets an adapter after it loads, and that it still renders its rows the same way once formatting is the only difference.